When a loyalty card is full and the user claims its reward in a market that uses the show-and-go redemption flow (such as the Switzerland dev configuration), confirming the claim just shows the footer clock. The card instance never gets the reward selected on it. The server only redeems a card's reward once the card instance has activated it, so the show-and-go redemption of a card reward does not take effect. Claiming a full card's reward should work in show-and-go markets as it already does on the QR code path. A screen test should cover it.

On the show-and-go detail fragment, `onRedeemButtonClicked` only calls `showFooterClock()`. It does this whether or not the offer came from a loyalty card. The QR code path works differently: it selects the reward on the card instance first and then uses the reward that comes back as the offer to redeem. So in show-and-go markets a card reward is "redeemed" without the card instance ever activating it, and the server refuses it. The fix is to do the same selection here. If `getLoyaltyCardInstanceId()` returns an id, I call `LoyaltyCardProvider.selectReward`. On success I replace `mOffer` with the returned wrapper, drop the `bundle_loyalty_id` extra from the activity intent so a second click doesn't select again, and then show the clock. With no card instance id it falls back to the old behaviour. That id accessor is private in the base fragment, so it becomes protected. The error switch in the existing `onError` moves into a small `showError` helper so that both callbacks show the network or general error view the same way. I keep a `getActivity()` null check because the callback can arrive after the fragment is detached.

On the test side, I already have a test that walks through the full card, its "Free tea" reward, "Claim offer" and the confirmation yes. It then checks the QR screen, so I pull those steps into a helper that returns the detail activity. A new test switches configuration to `gmal_switzerland_dev` before claiming. `AppTestSupport.start` currently loads and broadcasts a configuration and also starts the server. I split the load-and-broadcast half into `configure` so a test can change market after the server is already running.

The new test should check that the show-and-go badge becomes visible and that the activity's result code is 2345. I still need to confirm that the result code really is what the show-and-go flow sets. The badge only appears after the selection succeeds against the test server, so it shows the card instance activated the reward.